The generated message class for the "launch app" request in the installed-apps protocol does not build against the standard protobuf-lite runtime and plain Java. It refers to protobuf types and a utility package that do not resolve. Its static parse helpers call library methods that throw a checked exception but never declare it. One local variable has the wrong type for the call it feeds. The class should compile cleanly alongside its sibling message classes, and parse and build messages exactly as before, so the protocol code can be built and tested.

Right now `GdiInstalledApps$LaunchAppRequest` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes, and it imports `Objects` from `j$.util`. None of these resolve against the standard protobuf-lite jar and the JDK. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, so in source they need the dotted form. `Objects` should come from `java.util`, which provides what the class needs from it. The cause is simply that the class names things the build classpath cannot find, and the protobuf types are written in their binary-name form.

There are two more compile errors. In `dynamicMethod`, `objectInfo` is declared as `Object` but then passed as the third argument of `GeneratedMessageLite.newMessageInfo`, which takes an `Object[]`. Declaring it as `Object[]` fixes that without touching the array contents. The public static `parseFrom` and `parseDelimitedFrom` overloads, for `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, delegate to `GeneratedMessageLite` methods that throw `InvalidProtocolBufferException`. That is a checked exception, so every one of these wrappers has to declare it. I could catch and wrap it instead, but that would change the public contract, and callers expect the standard protobuf signature. So I declare `throws InvalidProtocolBufferException` and import it.

For the parser, I import `GeneratedMessageLite.MethodToInvoke` and refer to `DefaultInstanceBasedParser` by its simple name rather than importing it. This class extends `GeneratedMessageLite`, so the nested parser type is probably in scope as an inherited member. An explicit import of a protected nested class would be redundant at best. The double-checked lazy creation of `PARSER` inside the `synchronized` block stays as it is; only the constructor's type name changes.

The field-info array also refers to `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$12`. I change that reference to `INSTANCE_12`. This only works if the verifier class exposes a constant under that name, so that class needs a look to confirm it. The sibling classes `PendingAppInstallRequest` and `LaunchAppResponse` are being moved to `INSTANCE_9` and `INSTANCE_13` in the same way, so the rename has to be consistent across the verifier and every user. The unreadable message-info string and the order of the names in the array must stay exactly as they are, because the runtime maps fields by position. The `switch` on `method.ordinal()` also stays untouched, since its case numbers depend on the enum's declaration order in the runtime.

The same pattern appears in the other generated message classes for installed apps and live tracking. Those get the same import, signature and type fixes, so that the whole set compiles together. A partial fix would still leave the module failing to build.

A test should pin down a few things. First, the class compiles and a message built with the builder, with an app UUID and a startup mode, survives a `toByteArray` then `parseFrom(byte[])` round trip with equal fields. Second, `parseDelimitedFrom` reads back what `writeDelimitedTo` wrote. Third, malformed input passed to `parseFrom` surfaces as `InvalidProtocolBufferException`. Fourth, repeated calls to `parser()` return the same instance. It would also be worth checking that an unknown startup-mode value is handled by the verifier the same way it was before.